Login leaves several things wrong in saved state. The password the user typed is kept on the device: in the stored login details and in the cached login message. Numbers starting with 145 or 147 are not recognised as phone numbers. The "mobile" entry holds the email value. A third-party login that only returns a unionid saves the wrong uid. Registration fails or saves a different password when the password contains characters such as "&" or spaces. When fetching contributions fails, the user centre shows nothing. Login, registration and stored profile data should be correct, and the password should no longer be kept on the device.

In the login click handler, `params` gets "password" first, and then the whole map is turned into JSON and written to preferences as "LoginMessage". So the typed password ends up in that cached string. The success path also writes "userPwd" into both `prefStore` and `editor`. I'll keep building the map as it is, serialise it without the password, and add "password" only just before `loginPresenter.login(params)`. The request still carries the password, but the cached message never holds it. Both "userPwd" writes go. Any code that reads "userPwd" back, such as auto-login, probably needs a look, because it will now get nothing.

The other bugs are each small. `isPhoneNumber` contains the alternative `(147,145)`. That is the literal text "147,145", so 145 and 147 numbers never match, and they get the non-phone login type. `14[57]` is what was meant. In the third-party branch, when there is no "uid" but there is a "unionid", the code stores `data.get("openid")`. That can be null, or simply the wrong key, so it should store the unionid. In the saved profile, "mobile" is written from `model`, which is also what goes into "email". It should use the `mobile` value, which I take to be the mobile number available in that method.

Beyond this file, the register request concatenates the raw password into the query. A value with "&" or a space splits or corrupts the parameters, so it needs encoding with `Uri.encode`. The user API's contributions request also needs an `onFailure` that reports a "获取个人信息失败(获取投稿)" error, so the user centre can show it. Tests should check several things. After a login, "LoginMessage" must not contain the password, and "userPwd" must be absent from both stores. `isPhoneNumber` must accept 145 and 147 numbers. A registration with a password like "p&w 1" must reach the server unchanged. A missing contributions response must produce that toast.